The generated Parcelable wrappers for our data classes (Event, EventSettings, PrayerItem, Comment and others) refer to the parceler runtime through cryptic names such as A and a_2, with single-letter methods where one name like a means several different things. The code works, but nobody can tell from reading it which call looks up an object, registers it, reserves a slot or detects a loop. That makes the strict read/write pairing these wrappers depend on nearly impossible to review. Please have them use the library's descriptive names, with no change to the parcel format or behaviour.

Right now Event$$Parcelable implements Parcelable and A<Event>. It threads an a_2 instance through write and read to track object identity. In write, identityMap.a(event) returns a key, and -1 means the object has not been seen. If the key is not -1, only that int is written. Otherwise identityMap.b(event) registers the object, its key is written, and then every field is written in a fixed order. In read, the leading int is checked with identityMap.a(int). If that is true, identityMap.c(int) decides whether to throw ParcelerRuntimeException, and if not, identityMap.b(int) returns the stored object. If the key is unknown, identityMap.a() hands out a token, identityMap.a(token, event) stores the half-built object, the fields are read, and identityMap.a(identity, event) stores it again under its real key.

The problem is that a is overloaded four ways and b two ways, and the meaning depends only on the argument types. The comments have to describe behaviour through these letters, so reviewing whether the short branch in write matches the skip in read means decoding the names first. Mapping each call to its role gives getKey for the object lookup, put(Object) for registering in write, containsKey and isReserved for the read checks, get for returning a stored instance, reserve for the token, and put(int, Object) for both stores. The interface becomes ParcelWrapper and the map type becomes IdentityCollection.

I am doing a straight rename, not adding a helper or a local alias around the old calls. The library already exposes these operations under meaningful names, and a wrapper layer would add indirection without making the pairing clearer. The comments that mention identityMap.a, identityMap.c and a_2 need the same rewording, or they would point at names that no longer exist. Everything else stays exactly as it is: field order, the -1 sentinel check, and the exception message text, typos included. Keeping this a pure rename makes the review trivial.

One thing needs care with the overloads. put(Object) returns an int used as the written key, while put(int, Object) is the store, so each call site has to pick the right one. In Event's read, the stored object is returned from get(identity) without a cast, but PrayerItem's read casts the result. I should check that get's signature makes both forms compile, which probably means it is generic. Every wrapper that references the old names has to move together: EventSettings, PrayerItem, Comment and probably others. Comment's nested replies share one IdentityCollection from its CREATOR, and that sharing must be kept.

A test should round-trip a fully populated Event through a Parcel and compare every field, because a silent reorder would corrupt values of the same type. It should also write the same instance twice within one parcel so that the getKey short path and the containsKey/get read path both run. For Comment, nested replies should be round-tripped through one shared collection.